The frame parser in ClientConnect slices each received CDT packet with bare character offsets such as 2, 4, 26, 28 and 32. Nothing says which field starts where, so the layout is hard to check against the protocol and easy to break when it is edited. I want the field positions (packet head, controller type, address and its car, server and controller parts, control code, data length, data field) to be defined once, with names, in the shared CDT protocol code. Parsing results must stay exactly as they are today.

Right now the parsing block in ClientConnect gets dfLength from CDTHelpers.getDFLength and only goes on when dfLength is positive, the string has at least 32 characters, and dfLength fits in what follows character 32. It then cuts the head at 0–2, the controller type at 2–4, the address at 4–26 (which it cuts again into car id 4–8, server id 8–10 and controller address 10–26), the control code at 26–28, the raw length text at 28–32, and the data field from 32 to 32 + dfLength. Each of these offsets is written inline as a literal, and 32 appears in five roles: the minimum length, the amount subtracted in the dfLength bound, the end of the raw length text, the start of the data field, and the offset added to dfLength.

Nothing is broken at runtime. The trouble is that the layout lives only in those literals and in the Chinese comments next to them. Anyone changing one boundary has to find every other place that shares it, and the comments about byte counts are the only check. I plan to keep the layout in CDTConstant under a nested Index holder: PACKAGE_HEAD_INDEX, CONTROL_TYPE_INDEX, ADDRESS_INDEX, CONTROL_CODE_INDEX, DATA_LENGTH_INDEX and DATA_INDEX, plus an AddressIndex group holding CAR_ADD_INDEX, SERVER_ADD_INDEX and CONTROL_ADD_INDEX for the address sub-fields. Each substring then runs from one named start to the next field's start, so a field's end is always defined by its neighbour.

I could have put private static finals inside ClientConnect, but the protocol package already holds CDTHelpers and PackageReceiveAndCRC, and these probably read the same frame layout too. A shared constant class lets them use the same names later. Nesting the address sub-offsets keeps it clear that they fall inside the address range and are not top-level fields.

The values must reproduce the current numbers exactly: 0, 2, 4, 26, 28, 32 for the top level and 4, 8, 10 for the address parts. The address and the controller address both end at CONTROL_CODE_INDEX, which is 26, and CAR_ADD_INDEX has to equal ADDRESS_INDEX. The guard must use DATA_INDEX in both places where it now uses 32, so a frame of exactly 32 characters still passes the length check and the dfLength bound still works out the same. CDTConstant has to get the Index holder, or gain it if the class is new. I should also check whether other parsers in the project repeat these literals and could switch to the constants.

A test should feed in a known valid frame and assert that every field (head, control type, address, car id, server id, controller address, control code, length text and data field) comes out byte-for-byte as before. It should also cover the rejection paths: a dfLength of zero or less, a string shorter than 32 characters, and a dfLength larger than the remaining characters. In each of these, no setter should be called.